When messages from the computer arrive while the home page, the search window or the cloud drive home tab is in front, they are announced through two separate notification paths. I want one consistent announcement, with the receiving side showing messages in the way that suits the current page.

Right now the handler saves the unhandled messages with saveUnhandledMessages. If the current window is a WebWindow on its home page, or a BaseSearchWebWindow, it posts PcMessageReceiveNotifierCopy to thread 0. If CloudDriveHelper.isHomeTabForeground is true, it posts PcMessageFlutterNotifier instead. Otherwise it only records that the messages are held. Keeping two notifier classes means the display logic is split and can drift apart.

I will add one runnable that broadcasts NotificationDef.N_ON_RECEIVE_PC_MUTUAL_MESSAGE and post it in both branches. The cloud drive controller will listen for that notification, fetch the messages and decide how to show them for the page in front. I could pass a flag that tells the notifier which page is showing, but the controller can already read the current page itself, so a plain broadcast is simpler. The window condition, the result strings and the fallback that only holds messages stay as they are.

The controller probably still needs to register for this notification. The old notifier classes then need a look, and probably removal. A test should check that both foreground branches post the same broadcast and keep their result strings. It should also check that the fallback branch posts nothing, and that the controller reacts to the broadcast on each page type.